Tab-refresh and top-level interface matching read their own copies of shared state: a menu-open flag and a selected server that are separate fields. They can disagree with the state the rest of the client uses, so both checks should follow the single authoritative value.

Right now isTopLevelMatch bails out unless Buffer2.initialized is set. sendTabRefresh calls the browser's "tbrefresh" only when ServerAddressSelector.selectedServer differs from ServerDefaults.defaultServer. Both are parallel fields. The slot, type and server fields are being collapsed in ServerAddressSelector, which drops selectedServer, and in ServerSlotId. Buffer2's suspended and menu-open flags are likewise becoming one: FriendListUpdater already moves to Buffer2.lobbyActive. So this code should read Buffer2.lobbyActive and ServerEnvironment.currentEnv, which now starts at MapDataLoader.liveMode.

I keep the logic as it is and only retarget the reads, so the early return and the try that swallows browser failures stay. Whether Buffer2.initialized still has other readers needs a look before anything is removed. A test should check two things. isTopLevelMatch returns false whenever lobbyActive is false. sendTabRefresh reaches the browser call only when currentEnv differs from defaultServer.